The meeting store file refers to platform classes by their full package names wherever it uses them. That covers java.util.UUID when it builds ids for scheduled meetings, and android.app.AlarmManager and android.app.PendingIntent when it schedules and cancels reminder alarms. This makes the reminder code noisy and harder to read than the rest of the project, which uses ordinary imports. I want these references cleaned up so the file reads consistently, with no change in behaviour. Meetings, their ids and their reminder alarms should work exactly as they do now.

Right now the store names three classes inline with their package path. Loading scheduled meetings falls back to java.util.UUID.randomUUID() when a stored entry has an empty id. Adding a scheduled meeting also uses java.util.UUID for the new id. The reminder scheduling and cancelling functions write android.app.AlarmManager and android.app.PendingIntent in full, including every flag: FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE and FLAG_NO_CREATE. The file already imports Context and Intent from android, so it mixes both styles, and the PendingIntent calls especially become long, wrapped expressions.

This is a readability problem, not a bug. The plan is to add imports for android.app.AlarmManager, android.app.PendingIntent and java.util.UUID, then drop the package prefixes at each use. Other options would be pulling the reminder logic into a helper, or typealiasing, but that goes beyond what is needed. Plain imports match how Context, Intent and the JSON classes are already brought in. Before relying on the short names, I need to check that nothing in the file or its package already declares a UUID, AlarmManager or PendingIntent that would clash. Nothing suggests one does.

The behaviour must stay identical, so the details matter. The request code stays s.id.hashCode() when scheduling and id.hashCode() when cancelling. The component is still MeetReminderReceiver. The flags stay FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE when scheduling, and FLAG_NO_CREATE or FLAG_IMMUTABLE when cancelling. As the existing comment explains, cancelReminder finds the alarm by rebuilding the same component and request code, so touching any of those values would orphan existing alarms. The call stays setAndAllowWhileIdle with RTC_WAKEUP. The past-meeting early return and the catch blocks that swallow Throwable are also untouched. The id fallback keeps its ifEmpty logic, so stored entries without an id still get a fresh random one.

The same tidy-up is happening elsewhere in the project. DoKeyShare's auth builder is to inline PendingIntent.FLAG_IMMUTABLE into its getBroadcast call instead of keeping a separate flags local. So this is part of a broader consistency pass, and I just need this file to compile cleanly with the new imports. I should also check for any other fully qualified references left in this file that I might have missed. The hunks cover the load path, creation, scheduleReminder and cancelReminder.

Since nothing functional changes, no new test is strictly required. If the existing tests cover reminders, they should still show three things after the cleanup. Scheduling a future meeting registers a broadcast alarm for MeetReminderReceiver with request code equal to the id's hashCode. Cancelling that id finds and cancels the same PendingIntent. A meeting in the past schedules nothing. A load test can confirm that an entry with an empty id comes back with a non-empty generated UUID, and that new scheduled meetings get distinct ids. A successful build is the main check here.